The month-grid building code in CalendarFragment is harder to read than it should be. A local variable holding the number of days in the month carries an "m" prefix that by convention marks a class field. The per-day date is called startDate even though it is simply that day's date. Both weekday helpers store the result in a throwaway variable only to return it. I want these cleaned up so the code reads clearly and passes lint. How the calendar is built and what it displays must not change.

The code sets the calendar to the first of the month, reads getActualMaximum(DAY_OF_MONTH) into a local named mDayCount, and loops from 1 through that count. For each day it normalises the time by formatting and reparsing with dateFormat, and builds a MyCalendarEntity. Whether the day is today comes from comparing that date to today. The count is used again later to ask getWeekDay for the weekday of the last day, which sets the end offset. The "m" prefix wrongly suggests a member field. The name startDate suggests a range start, but the value is just the current iteration's date. I rename them dayCount and date.

There are two weekday helpers. One takes year, month and day, and the other always uses day 1. Both assign calendar.get(Calendar.DAY_OF_WEEK) to dayWeeks and then return it. I return the expression directly and keep the comments. I considered merging the two helpers, since the first-day one is a special case of the other. That would change their signatures and the call sites, though, which is more than a naming cleanup should touch, so I leave it.

The renames are local to the one method. I need to update every use: the loop bound, both arguments to the entity constructor, and the later getWeekDay(year, month, ...) call. Otherwise it won't compile, or worse, it resolves to some other symbol if a field of the same name exists, which I should check. Behaviour does not change. A test that builds a known month and checks the entity count, which entity is flagged as today, and the start and end padding should pass unchanged before and after.